The image-loading chains in the list adapters call Glide's request builder through short names like I, n and i. These are unclear to readers and may not match the library's public API. The rows should load the cover image with a fade transition, a square placeholder while loading, and the same drawable on error. They should use Glide's readable methods so the intent is clear and the calls line up with the real library.

In this adapter's bind step, Glide loads imageUrl into squareImage through calls named I, n and i before into. The drawable and the d_2.b() argument tell me what each call means. I takes a transition, n sets ic_placeholder_square_recycler as the placeholder, and i sets the same drawable as the error image. The n and i calls show up in the album, audio and IPTV adapters too, with I only in the IPTV one, so I'm renaming the calls to transition, placeholder and error across all of them to keep them consistent.

I keep the existing RequestBuilder casts and the order of the calls so the behaviour stays the same. The click listener on contentLayout and the surrounding comment about stale requests stay untouched. d_2.b() remains the transition argument, though what it builds is unclear and worth a look. A test should check that a bound row shows the placeholder while loading, shows it again on a failed load, and fades in the image on success.